The alarm editor's working fields carry names that say nothing about what they hold. menuItemAltMinHeight holds the sound type, menuItemAltMinWidth holds the snooze picker's preselected index, menuItemAltTickOffset holds a sound-list value, and menuItemAltFontWeight holds the chosen snooze index. Anyone reading how a new alarm's defaults are seeded, or how an edited alarm is saved, has to trace each field to learn what it means. These fields should get names that match their meaning, with no change in behaviour.

When a new alarm is created in AlarmListFragment, the defaults are copied into the menuItemAlt* working fields on AlarmSlots. themeVariant goes into menuItemAltMinHeight, themeIndex into menuItemAltMinWidth, and menuItemAltTickMaxCount into menuItemAltTickOffset. The existing comment already explains that menuItemAltMinWidth is really the snooze picker's preselected index. The save listener writes menuItemAltMinHeight into alarmSoundTypes and menuItemAltMinWidth into alarmSnoozeIndexes, which confirms what these fields mean. The names read like layout dimensions, and that misleads readers.

I'm renaming only the fields whose meaning is certain: editedSoundType, editedSnoozeIndex, editedSoundListItem, and chosenSnoozeIndex in place of menuItemAltFontWeight. The rename goes at the declaration site in AlarmSlots, and every reader and writer has to move with it. That means this fragment, the widget configure activity, the save listener, the popup-menu listener, and ActivitySubAlarm's load and display code. Adding comments or aliases would leave two names for one slot, so a plain rename is cleaner. The other menuItemAlt* fields keep their names for now, because I haven't confirmed their meanings as well. The comment in this fragment that names the snooze field needs updating so it doesn't point at a name that no longer exists.

The types and initial values stay as they are. The snooze and sound-type fields remain plain ints with no initializer, so the semantics don't change. The main risk is a missed reference, and the compiler will catch that. Reflection or string-based access would not be caught, so I'll do a project-wide search for the old names. A test should confirm that creating a new alarm still preselects the default snooze index, and that saving still stores the same sound type, snooze index and sound-list value as before.